ColorBar breaks when it gets a second size change, for example after rotation or a layout pass that resizes it. The decoded source bitmap has already been recycled, so it can't be rescaled. The view should rescale correctly on every size change without leaking the scaled bitmaps it stops using.

At the moment onSizeChanged builds a scaled copy of tepBitmap with a Matrix sized from barWidth and barStartY, stores it in colorBar, and then recycles tepBitmap. On the first call that works. On any later call, Bitmap.createBitmap is handed a recycled source and fails, and it may already fail at tepBitmap.getWidth(). The fix is to keep tepBitmap alive for the life of the view and recycle the previous colorBar instead, since that scaled copy is the bitmap that becomes garbage on each resize.

I hold the old colorBar in a local before reassigning it. createBitmap can return the source itself when the matrix works out to identity, so I only recycle oldBar if it is non-null, is not tepBitmap, is not the new colorBar, and is not already recycled. I also rewrite the comment about recycling. tepBitmap now outlives every size change, so it probably still needs recycling when the view is detached. That needs a separate look. A test should trigger two size changes and check that drawing still works and the first scaled bitmap is recycled.